When a load times out or the loader is destroyed before the ad network answers, a late fill or error from the network still reaches the position's listener. A placement that was already told "failed" can then hear "loaded" afterwards, or a second failure. Once a load has ended by timeout or destroy, the network's late loaded or failed report should be dropped, and the position should hear exactly one outcome.

The proxy built in ownListener handles the network's onAdLoaded and onAdFailed only while adStatus is STATUS_LOADING: it turns them into finishLoad() or handleLoadFailure(). In every other state they fall through to the final branch and are forwarded to the position's listener. So once markLoadTimeout() or a destroy has moved the status away from loading, a slow network's callback goes straight to the app. I add a branch that swallows loaded and failed when the status is STATUS_TIMEOUT or STATUS_DESTROYED. Other callbacks, and methods declared on Object, keep going through the existing forwarding, so clicks and similar events are not affected.

The catch is that the loader sometimes reports through that same proxy. When there is no waterfall, the failure path calls adListener.onAdFailed(errorMessage) directly, and that is probably the route the timeout failure takes, after the status has already changed. A status check alone would then drop the loader's own "failed". To avoid that, I set a private ownCall flag around that call, reset it in a finally block, and let the new branch skip its filter while the flag is set. The test should load a network, mark the timeout, and idle the main looper. It should then assert that the events are exactly one "failed", with no "loaded" from the late fill.